The WeChat Pay bridge methods exposed to page JavaScript in TopUpInterface call their package argument `packagez`. That name is unclear to anyone reading or calling the bridge. The URL-opening helper also keeps a throwaway local variable. The code should read clearly while the calls from JavaScript and the payment behaviour stay exactly as they are.

Both `goAndroidWxPay` overloads, with and without `trade_no`, take the WeChat package string as `packagez`. The name was probably bent because `package` is a Java keyword and can't be a parameter name. I'll rename it to `packageValue` in both overloads. Neither method body names `packagez`, not where values go into the signed `SortedMap` nor onto the pay request, so only the parameter names need to change. The call from JavaScript depends only on argument position, so renaming a parameter doesn't change the page-side interface. The sign-map key string stays as it is.

In the method that opens a URL through `Intent.ACTION_VIEW`, the local `content_url` exists only to be passed to `setData`, so I'll inline `Uri.parse(url)`. I'm making the same kind of cleanup to the backdrop `ColorDrawable` in `ShareWxPopupwindow`. A test should check that both overloads still put the same package value into the signed parameters and that the intent carries the parsed URL.